UI helpers are currently split between two utility classes, AppUtils and AppUtils2, in the cn.zalnera package. Callers import both for closely related calls, which is confusing. Every caller should use a single AppUtils entry point for these helpers so the codebase has one obvious place to look.

VoiceWallLoadCallback already imports AppUtils, but after a load it calls AppUtils2.setLayoutVisible to toggle the footer layout from the activity's initialized flag. The same split appears elsewhere. Popup listeners call AppUtils2.setWindowAlpha and AppUtils2.dismissPopup, and TranslationFocusListener calls AppUtils2.hideKeyboard. There is no reason for two classes. I am consolidating on AppUtils, since a few of these files already import it, and this lets me drop the AppUtils2 import entirely instead of keeping both.

In this file I point the call at AppUtils.setLayoutVisible with the same arguments and remove the unused import. The surrounding flow does not change: visibility is still set and notifyDataSetChanged still runs after a parse error or a non-zero code, but not for an empty response. AppUtils probably needs to own these methods with matching signatures and behaviour. I still need to check that, and any remaining AppUtils2 references, before deleting it. A test should confirm the footer visibility and window alpha results are unchanged.